The user center fragment has local names that are misspelled or misleading. One is `soufen`, which holds the screen size array. Another is `accout`, the account parameter in the user-account callback. These make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behavior, in line with the same cleanup in the other login fragments.

In `EfunUserCenterFragment`, the attach path stores the result of `EfunViewConstant.getSreen` in an array called `soufen` and then reads `width` and `height` from indices 0 and 1. The name says nothing about what the array holds, so I'll call it `screen`. In the anonymous `JifenGetUserAccount` subclass, the overridden `getUserAccount` takes a parameter spelled `accout`. It is used in the log line and passed to `view.reflushUserMessageInAre`. I'll rename it `account` at every use inside that method.

Both are local scope only: a local variable and a method parameter. The override signature still matches, because Java matches on parameter types, not names, so nothing outside the file has to change. I'm deliberately leaving other odd spellings alone, such as `getSreen`, `reflushUserMessageInAre` and `JifenGetUserAccount`. Those are method or type names defined elsewhere, and renaming them would spread into other files. No new test is needed. The build compiling and the user center still showing the login type and account is enough to check this.